On the credit card registration screen, two things go wrong. A card scan result stays in use after the user edits the card number by hand, so stale scan data can travel with the typed number. Also, the saved billing address can carry the wrong country value. Manual edits should replace scanned data, and addresses should store a proper country code.

In the card number `TextWatcher`, `afterTextChanged` removes itself as a listener, reads the current text and reformats it, but never touches `mCardScanResult`. Once a scan has filled the field, that result probably stays attached even after the user changes the digits, so later code may trust scan data that no longer matches the field. The simplest rule is that any edit to the field drops the scan result, so I clear it in `afterTextChanged` right after the watcher removes itself as a listener. One edge case still needs a look: if the scan handler fills the field with the watcher attached, the watcher may clear the result it just set. I need to check that order and set the result after the text if needed.

When building `addressEntry`, `setCountryCode` gets `addressCountry`, which is probably the country as shown or typed, not a code. `addressViewEntry` can already supply `getCountryCode()`, so I pass that and leave the other address fields alone. Tests should check that editing a scanned number clears the scan result, and that the saved country code equals `addressViewEntry`'s code.